Showing a toast takes several different call forms across the app: ToastUtils.factory.showText, ToastUtils.show and ToastUtils.makeToast. Screen navigation is also called in more than one way. This makes call sites inconsistent and hard to follow. Purchase flow code should use the single toast entry point and the plain activity start call.

In PurchaseViewModel, when no payment type is chosen, the prompt for choosing one goes through ToastUtils.factory.showText with the application context. After a successful payment, the code opens the result screen with TradeResultActivity.NAVIGATOR.navigateTo on the order. It then refreshes the user info and finishes the hosting activity. The other call sites are moving to ToastUtils.showText. Those include the gift, version, login and real-name code and UnbindAccountCallback. So this file should call showText directly, not reach through factory. For navigation I'll use TradeResultActivity.start(order), which probably wraps the same navigator.

Behaviour should not change. The toast text and the early return when payTypeLiveData.value is null stay as they are. The order of start, refreshUserInfo and finish stays as well. I still need to check that TradeResultActivity has a start taking the order, and that ToastUtils.showText accepts an Application context. A test should confirm that a null pay type shows the prompt and makes no payment call. It should also confirm that a successful payment still opens the result screen and finishes the activity.